Several WebView screens each carry their own copy of the same cookie-reset logic: an API-level check, then either the async cookie clear on Lollipop and newer or the deprecated session/all-cookie removal calls on older devices, followed by setting the PHPSESSID cookie and loading the page. The copies are easy to let drift apart. Every screen should share one way of clearing cookies and then continue, while keeping each screen's own cookie and host handling unchanged.

Right now MoneyDetailActivity checks Build.VERSION.SDK_INT against LOLLIPOP. On newer devices it calls manager.removeAllCookies with a ValueCallback. That callback sets the PHPSESSID cookie, but only when isSessionHost(url) is true, and then calls mWebView.loadUrl(url). On older devices it calls removeSessionCookie and removeAllCookie synchronously, then does the same conditional setCookie and load inline. So the follow-up work is written twice in this file alone. HuiGouXieYiActivity, QiuGouDetailActivity, BindNewAccountActivity, XiaoxiDetailActivity and LunBoDetailActivity repeat the same split. I'll add a ToolsUtil.clearCookies(Runnable) helper and give it the version branch. It should run the Runnable from the removeAllCookies callback on newer devices, and right after the legacy removals on older ones. Each caller then writes its follow-up once.

I'm passing a plain Runnable instead of exposing a ValueCallback. None of the callers read the Boolean, and a Runnable works on both paths. The ordering guarantee has to hold: the cookie must not be set before the clear finishes, or removeAllCookies could wipe the freshly set PHPSESSID. The host check stays inside the Runnable, so a non-session host still loads without the cookie. Once this is in place, Build and ValueCallback imports become unused here, and ValueCallback becomes unused in the other activities, so I'll drop them. I'll keep the local manager for setAcceptCookie. A test should confirm the Runnable runs exactly once, only after cookies are cleared, on both API paths.